Sorting a user's reservations is inconsistent and can fail when the list holds several different statuses other than 5. The sort should only separate status-5 reservations from the rest, treating all other statuses as equal so that their existing order is kept.

Both reservation comparators in User return 0 only when the two status ids are equal. Two reservations with different statuses, neither of them 5, fall through to the later branches. Those branches only make sense when exactly one side is 5, so these pairs probably get a result that is not consistent across calls. That can break the comparator contract, scramble the order, or make the sort throw. The nested check inside the "t0 not 5, t1 is 5" branch also looks odd, because its condition cannot hold there. It still needs a look, but my fix does not depend on it.

The intent is a two-bucket split: status 5 versus everything else. I extend the equality test so that it also returns 0 when neither id is 5. This leaves the one-sided cases as they are and keeps the change small. A full priority table would be a larger change than the need calls for. The same comparator appears twice, so both copies need the same change. If getReservationStatusId returns a boxed Long, the == test between the two ids compares references rather than values, which also deserves a check. A test should sort a mixed list of many non-5 statuses plus some 5s. It should find that the sort completes, that the 5s are grouped together, and that the relative order of the non-5 entries is unchanged.